Several Robolectric test classes each carry their own private copy of the same main-looper polling wait, with different timeouts. I want one shared wait with a single timeout used by all of them, so the copies cannot drift further.

Each test class but MainActivityTest has a private `waitFor(BooleanSupplier)` that runs `ShadowLooper.idleMainLooper()`, sleeps 20 ms per round, and fails with "timed out" once a deadline passes. This class and VpnTest allow 10000 ms, FeatureTest 8000, and AuthTest, AccountTest and FaqUpdateTest 5000. `MainActivityTest.waitForText` takes a different approach: it loops at most 300 times and then asserts on the text. The duplication is the real cause of the drift. I will move one copy into a package-private final utility class and statically import it into each test. I will take the 10000 ms bound, the largest in use, so no test gets a shorter deadline than it has today. One cost is that a failing wait in the 5000 ms and 8000 ms classes takes longer to report.

In this file, the change is to drop the private method and add the static import. Call sites stay as they are because the name and signature match. `waitForText` becomes a thin wrapper that calls `waitFor(() -> hasText(root, text))`. That means its failure message changes from the missing text to "timed out". Imports that become unused, such as `ShadowLooper` and `assertTrue`, need a check in each class. Nothing new needs a test. The existing suites, if they pass unchanged, show that the shared wait behaves like the copies it replaces.